Several activities, TvModeActivity among them, call getWindow().setFlags(1024, 1024) and pass other bare numbers into Android APIs. A reader has to look up what each value means. The calls should use the platform's named constants, so the intent is clear and behaviour stays exactly the same.

In TvModeActivity.onCreate, right after setContentView(R.layout.activity_b), the window gets setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same pattern appears in GuidActivity, ProgressRunning, TvlistActivity, StartGuidectivity and WifiSecurityActivity, each with the same literal, and WifiSecurityActivity even has a comment explaining what the numbers mean. Replacing each literal with the named constant makes those comments unnecessary.

I'm keeping this purely cosmetic. I won't switch to WindowInsetsController or move the flag before setContentView, because that would change behaviour in an activity that works today. In this file that means importing android.view.WindowManager and swapping both arguments to FLAG_FULLSCREEN. In the sibling files I'm doing the same for the related literals: LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG, MODE_PRIVATE, Context.WIFI_SERVICE, Animation.RELATIVE_TO_SELF and Window.FEATURE_NO_TITLE. Each constant equals the literal it replaces, so compiled behaviour doesn't change. The only thing to confirm is that the project still builds and the screen still opens fullscreen.